The loading row that the direct-send list shows while a message is on its way gets its frame from a shared chat layout helper that is being reworked. It should always use the sent-side frame, so the pending message appears on the right like the user's own messages.

Right now `Holder.create` inflates whatever `ChatItemLayouts.getLayoutId()` returns. The chat row layouts are being regrouped by bubble type and side. In the new grouping, a `getLayoutId` that takes a bubble type gives the received, left-side frame for reply rows. So if I only swap which helper this call goes through, the loading row of an outgoing message would probably land on the wrong side. The holder also has no bubble type to pass. Thread root and reply frames do not fit a direct-send placeholder.

I could call one of the new "to" lookups with a null type. Naming `R.layout.chatting_item_frame_to` directly says the intent more plainly and drops the dependency, so the `ChatItemLayouts` import goes. I still need to check that the views the holder and adapter look up exist in `chatting_item_frame_to`. I also need to check whether anything else still uses `ChatItemLayouts`. A test should confirm that a created holder is inflated from the sent frame and binds without missing views.